Tests for the "My lists" screen and many other Robolectric suites run without a consistent main-thread setup. Work posted to the main looper can leak between tests or go unrun, which makes results flaky. Every affected suite should get the same main-thread handling for each test.

MyListsTest extends ScreenCase and opens MyListActivity from the home menu through fromHome. Whatever main-thread handling it has probably comes from the base class or from nothing, while the networking, reader, ad and download suites each manage this their own way. I want one JUnit rule, MainThreadRule in app.net, declared as a public final @Rule field, so each test class gets identical setup and teardown around every test. The same rule then goes into MyListsTest, HttpRequestTest, DownloadEngineTest, the reader tests and the others. Folding it into ScreenCase would cover only the screen tests, and most of these suites do not extend it.

Where a class already has a LocalProxy or SettledProxy rule, I declare the main-thread rule first. JUnit does not promise field rule order, though, so if nesting matters I still need to check it. Classes that lacked org.junit.Rule need that import. A test should show that pending main-thread tasks do not survive from one test into the next.